On the academy player card, the action that removes a player from the team takes effect at once, with no confirmation. One stray tap can drop a player from the roster. Users should first be asked to approve the removal, and be able to cancel it.

ActionDispatcher switches on an action id and runs a small piece of work against its receiver. Case 7 pops the back stack after a save, and case 10 restarts from the launcher. Nothing handles the removal prompt yet, so the card has no way to ask before removing. I want to add case 8. It casts the receiver to a Fragment and builds an AlertDialog from requireContext(). The dialog uses the remove_player_approval title and text, with an approve and a cancel button. Cancel gets a null listener, so it only dismisses the dialog. Approve hands off to DialogClickListener with id 4 and the fragment. The actual removal then stays in that callback rather than inside the dispatcher.

I still need to check that the card dispatches action 8 where it used to remove the player directly. I also need to confirm that DialogClickListener's case 4 does the removal and returns to the list. The strings need to exist in resources. The test should drive the real path: tap the player's row in the list, open the card menu once the loader is gone, and choose remove. It should then assert that the dialog shows the expected title. Cancel should leave the player listed, and approve should take the player off the list.